While the app waits for the verification SMS, it polls the server for the SMS state and retries until the total retry delay runs out. When that budget is spent, nothing happens: the user is never told the SMS failed. On top of that, a number whose SMS is still pending (the server answered 201) already counts as registered, so a half-finished registration looks complete. I want a pending SMS not to count as registered, and I want the user told the SMS failed once the checks stop without an answer. Both matter because they hide a failed registration.

Today isRegistered parses the saved state for the key and returns true when it equals HttpURLConnection.HTTP_CREATED. That is 201, which register.ashx returns when the SMS is only queued. The state check then goes through scheduleRetry, which calls sendDelayedRetry while canRetry() holds and otherwise just returns false. When the retry budget is spent, the listener hears nothing, and the flow ends silently.

For registration I will compare against 1100 instead. That is probably the state saved once net info comes back valid, but I still need to check which code writes it. The doc comment should say that a pending 201 is not registered. For the timeout, the else branch of scheduleRetry is the one place where the end of the budget is known, so that is where the listener gets told. A new listener callback fits better than reusing onStepTwoFailed or onUnknownResponse, because a timeout is a different outcome and the UI may word it differently. The interface, NullRegistrationListener and any other implementers probably need the new method. StatusListener should show R.string.number_sms_failed for it.

In RegistrationHandlerTest, the pending-SMS case must now assert that 255712345678 is not registered, and the case that reaches "valid alice sip.test" should assert that 255712345006 is registered. The test listener records "timeout". A new test registers with a 201 reply, stops the server, and then advances the main looper in 10-second steps fourteen times, settling after each. It expects exactly "waiting" then "timeout". That pins down that the timeout is reported once, with nothing else in between, while the state checks keep failing.